Many shared static fields on BlockGame have names that say something different from what they hold, and their doc comments contradict them. boardWidth holds the row count and boardHeight the column count. soundOn is documented as "effects play while this is false". targetFps holds a level count, and dragOffset holds the highest open level. This makes every screen that reads these fields hard to follow, and it invites bugs such as swapped rows and columns or inverted sound checks. The fields should be named for what they hold, across every screen, with no change in behaviour.

Each field in BlockGame has a doc comment that states its role, and that role often does not match the name. soundOn defaults to false, and effects play while it is false, so it is really a "sound off" flag. boardWidth and boardHeight are the first and second dimensions of board[row][column], so they are the row and column counts. pieceState and gameState are the row and column loop limits. boardLeft is the level. boardTop and dragOffset are the level count and the highest open level. defaultSettings and modeScores are those two values per mode. pieceSlot and titleState are the current and selected mode. targetFps is the Pop Blast level count. I'll rename each field to match its comment: soundOff, boardRows/boardCols, gridRows/gridCols, level, levelCount/openLevel, levelCounts/openLevels, mode/selectedMode and popBlastLevelCount. The comments then describe the names instead of correcting them.

The layout floats need the most care. The comment orders them as left margin, top y, cell size, gap, grid origin x and grid top y. That maps scaleX, scaleY, offsetX, offsetY, cellSize and cellGap to marginX, topY, cellSize, cellGap, gridX and gridY. Because two of the old names are reused with new meanings, a plain search and replace would mix them up. Every old cellSize must become gridX and every old cellGap must become gridY before old offsetX becomes cellSize and old offsetY becomes cellGap. ManiaScreen's setPosition is where this shows: its old cellGap term is the grid top y and becomes gridY. I'll go symbol by symbol rather than by text.

Every reader has to follow. That includes ManiaScreen's placement and clearing loops and its layout setup, GameScreen's fitsGrid bounds and the dropBlocks scan, and LevelSelectScreen's level count, open level and grid width. It probably also includes other screens I still need to look through. Comments that name the old fields, such as the layout arithmetic note and the fitsGrid bounds note, should be updated too. Any code that reads soundOn needs checking so that the new name does not tempt anyone to invert a condition. The initial false value is kept, so effects still play by default.

Since this is a pure rename, the project compiling is the first check. Beyond that, a test should confirm that the layout values are unchanged. At a width of 360 the cell size should still be about 27.9 and the gap about 1.38. The board should still be 15 by 12 in Mania, the level select should still read its count and open level for the current mode, and sound should stay on when the flag is false.